In `IconMgr.getIcon`, the local image variable is named `ICON`, in all caps, which reads like a constant even though it is reassigned several times. Rename it to an ordinary lowercase local name so the method is easier to read. Behavior must stay exactly the same.

Right now `getIcon` declares `Image ICON = null`. It assigns the result of the cache lookup `get(iconName)` to it and returns it early if it is non-null. Later it may reassign it from `applet.getAppletContext().getImage(url)` when `url` is non-null. It caches it with `put` only when non-null and returns it at the end. The uppercase name suggests a constant, which is misleading for a variable assigned in three places. I am renaming it to `icon`, which follows the same lowercase style as the neighbouring locals `path`, `url`, `in` and `locPath`. I am not restructuring the method. The caching rule stays as the comment describes: only non-null images are cached, and a failed icon is looked up again on every call.

This is a pure rename inside one method. I need to replace every use, or it will not compile. It goes alongside similar naming cleanups elsewhere, such as `target` to `text` in `HelpWindow.display` and `ht` to `numRows` in `RegData`. Existing behavior tests, if there are any, should pass unchanged. No new test is needed beyond a successful compile.